Test isolation in the Robolectric suite is ad hoc. The shared test steps for the main page reset a few singletons by hand when a test starts. They also save and restore the system's network state when a test stops. Other step classes, such as the driver centre's, run their own backend and do their own resetting. Any state nobody remembered to reset leaks from one test into the next.

Every test should begin as a fresh app process does on a device. It should not depend on cleanup that each test class has to write itself. Separately, after the system's Wi-Fi changes, a test should not go on while the app's bus Wi-Fi check is still waiting for the server. Otherwise a late answer can overtake what the test checks.

Right now `MainSteps.start()` clears the `mInstance` fields of `ConfirmWifiCheck` and `CustomWifiManager` by reflection. It sets `ApiConfig`'s config to null, calls `Host.start()`, and only then builds `MainActivity`. `wifi()` also saves the first active `NetworkInfo` and `WifiInfo` it sees into static fields, and `stop()` puts them back after destroying the activity. So the file carries its own small idea of "new process", and it only covers the two singletons and the config it happens to know about. The driver steps keep their own copy of the same idea, with a separate server process.

The root cause is that one Robolectric sandbox serves every test class. Static state in the app and its libraries outlives each test. Patching that per step class never ends and never quite works. The better place is a `TestEnvironmentLifecyclePlugin`, `FreshProcess`, which Robolectric calls before it creates each test's application. It drops the app's singletons, the requests in flight, what is left on the main looper, the default EventBus and the FileDownloader binding, and then points the app at the shared backend. With that in place, `start()` no longer needs to reset anything or call `Host.start()`. It just builds the activity, and it no longer throws a checked exception.

The network save and restore in `wifi()` and `stop()` goes too. I am leaning on the fresh environment giving each test clean system services. That is probably true because Robolectric builds the application state per test, but I still need to confirm that the connectivity and wifi shadows actually start clean. Every caller of `stop()` has to switch to driving the controller itself, or to dropping it. The driver steps and the download steps are among those that change alongside.

The second need is the waiting itself. `start()` already reads `ConfirmWifiCheck.mWaiting` by reflection, through a private `get(Field)` helper. I'm turning that into a public `checkAnswered()` that looks up the field, reads the boolean on `ConfirmWifiCheck.get()`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Other step classes, like `DriverSteps`, can then wait on the same condition without copying the reflection. Reflection stays because the field is private app state, and adding a test hook to the app just for this seems heavier than it's worth.

`wifi()` currently sends the network broadcasts and idles for 300 ms, which is not enough. The broadcast may start a new confirmation with the server, and the test's next step can race its answer. So after the fixed idle I also idle until `checkAnswered()` holds. I keep the 300 ms idle so the broadcast actually gets the check started before I poll. Otherwise `mWaiting` could still be false simply because the request has not begun yet. One edge case is that `ConfirmWifiCheck.get()` may create the singleton if none exists. That should be harmless here, because the activity's start has already created it.

For tests, the main page and bus Wi-Fi tests should still pass with `start()` and `wifi()` alone. A test that changes the Wi-Fi and is then followed by another test must not see that Wi-Fi or any stale server answer. Running a driver test after a main page test, and the reverse, in one JVM should show no leaked singleton or EventBus subscriber. A test that switches Wi-Fi twice in a row should see the second check's answer, not the first's.